Two things go wrong when rows are overwritten in the homogeneous list view. Removing the highest-keyed entry from the rendering info while it is being walked can fail or misbehave. Writing a cell for several string-typed columns (type codes 9 and 15 through 22) does nothing, so those values are silently lost. Both should work correctly.

Right now, when a rendering-info entry is overwritten, the code iterates directly over renderingInfo's entry set. When it reaches the last entry, it calls iterator.remove(). The comment says it assumes TreeMap ordering, and I'm not sure the field is always a TreeMap or supports removal through its iterator. So I'll iterate over a fresh TreeMap copy, which guarantees ascending key order, and remove the last key from renderingInfo directly. Since the loop walks the copy, modifying the real map doesn't disturb the iteration. Whatever else the loop does to renderingInfo while walking the copy still needs a look, but it probably goes through keys, which stays consistent.

The switch that stores a cell into the typed column arrays has no branch for codes 9 and 15–22. Those cells fall through and are dropped. I'll route them into a String[] slot, which assumes those columns are allocated as String arrays; I need to confirm that where data is built. Tests should overwrite a row and check that the highest key is gone and the rest stay in order. They should also set cells of those types and read them back.